The members injectors, starting with MoreAccountInfoMenuFragmentMembersInjector, declare their interface and the return type of create() with an unclear alias, g_2, instead of Dagger's MembersInjector. That makes them hard to read and inconsistent with the Dagger types they are meant to implement. They should use MembersInjector directly.

MoreAccountInfoMenuFragmentMembersInjector imports app.inject.g_2 and implements g_2<MoreAccountInfoMenuFragment>. Its static create() also returns g_2, while the class is annotated with QualifierMetadata and DaggerGenerated. It is unclear what g_2 is meant to be. I'm switching the import to dagger.MembersInjector and using it for both the implements clause and create()'s return type. The provider field and the constructor stay as they are. I'm not adding a local alias interface or a wrapper, because callers should see the real Dagger contract.

The same rename applies across the sibling injectors. Some use app.inject.g_2 through an import. Others use the fully qualified n6.g_2, some of them along with the dagger.internal.e and dagger.internal.v_2 annotations, and those annotations become DaggerGenerated and QualifierMetadata. Anything that still refers to g_2 needs a look, because callers probably assign create()'s result to that type. A compile of the module is the real check. A small test could confirm that create() returns an instance assignable to MembersInjector.